The shared connection flags on AppManager have names that mislead readers. passwordSet, passwordReady and commandPending do not say what state they track, and alertHandler and protectMode are similarly unclear. The fields should be renamed to describe what they mean, with the connect tests updated to match, so the Bluetooth connect and password flow is easier to follow and maintain.

The flags on AppManager drive the whole connect sequence. The watchdog polls them before reconnecting, PasswordWatcher polls passwordSet once a second, and the ffc2 reply clears passwordReady. The names do not match the roles. passwordSet really means the password characteristic is notifying. passwordReady means a password check is still pending, since PasswordWatcher treats it as a rejection if it is still set after 2 seconds. commandPending is reset together with passwordSet, so it is probably the data-notification flag. Also, protectMode == 1 just means the connect page is current, and alertHandler is the connect screen's handler. I'll rename these to passwordNotifying, passwordPending, dataNotifying, currentPage and connectHandler. reconnectDelay becomes requestCommand, but its role is unclear to me, so that rename needs a closer look.

This is a pure rename. Every reader and writer has to move together, including the watchdog, ConnectActivity, PasswordWatcher and probably other screens and handlers, or the build breaks. The tests in ConnectTest should pin the same behaviour under the new names. In the non-answering-scooter case, the test should wait for passwordNotifying and then for the "Bluetooth disconnected" toast. After a password change, passwordPending should be false.